When a member opens the sign-up sheet from the sign-in sheet and signs in with Apple there, the sign-in succeeds but the sign-up sheet stays open on top of the app. Only the sign-in sheet closes today. The member has to dismiss a form that no longer has any purpose. After a successful social sign-in, every sheet the member came through should close, including the sign-up sheet. The sign-in test for Apple should also follow this real path through the sign-up sheet, not only the button on the sign-in sheet.

After a successful social login, `loginWithSocial` calls `closeSignIn`. That helper walks the added fragments and their child fragments and calls `closeBottomSheet()` on anything that is a `SignInView`. The sign-up form is probably not a `SignInView`, so the walk reaches it and leaves it open. That is why its sheet stays expanded after an Apple answer arrives through it.

I am keeping the recursive walk and adding one more check in it: any fragment that is a `SignUpFormCallback` gets `collapseSheet()`. That interface already describes a form that can collapse its sheet, so I don't need to make the sign-up fragment pose as a sign-in view or give it a new hook. Both checks sit in the same pass. A fragment that happens to implement both interfaces would be asked to close twice, and I still need to check whether the sheet handles that quietly. The `isAdded` filter still skips detached fragments, as it does now. I'll update the comment above the helper to say it closes the sign-up sheets as well.

I am rewriting the Apple test in `SignInTest` to take the path that exposes the bug. It opens the sign-up sheet through `tv_sign_up_now` and finds the `SignUpFragment`. It clicks the "Sign in with Apple" text among that fragment's views, then answers Apple's request with an identity token. The test then has to show three things. The existing `signedInFromTheSheet` check still passes. The sign-up fragment's slider handler reaches `BottomSheetBehavior.STATE_COLLAPSED`. The backend records the profile as a social one. I use `waitFor` for the collapse because it may happen after the result is delivered. The header comment needs rewording so that it says Apple's answer now comes from the sign-up sheet.